Several fragments each carry their own copy of the same two small routines. One reads a typed amount as cents and falls back to 0 when the field holds no number. The other shows a failed request's error with the generic "try again" text. The copies can drift apart. Every screen should handle amounts and errors the same way, from one shared place.

In RemittanceFrag, fetchOrder parses amountInput through CurrencyFormatter.parseCents inside an inline try/catch that yields 0L on NumberFormatException. The class also keeps a private showError that calls DialogUtils.showError with R.string.error_please_try_again. The same pattern appears in AmountFrag, QrChargeFrag, BillCompanyFrag, PendingFrag and others. Every one of these fragments extends BaseFragment, so the natural home is there: a protected static typedCents(CharSequence) and a protected showError(Throwable). A separate utility class is the other option, but showError needs requireContext(), so the base class fits better.

Here I replace the try/catch with typedCents(amountInput.getInput()) and delete the private showError. The ::showError reference then resolves to the inherited method. A private Kotlin override would clash with the base method, so the local copy has to go. Tests should pin two behaviours: a non-numeric or empty amount still sends 0 to getOrderDetails, and errors still show the generic try-again message.